When the game destroys a native ad and creates it again straight away from its own thread, exactly one native ad should be left. It should report as created and show when asked. A recreate must not lose the new ad or leave a stale one on screen.

Native probably works the same way Banner and RewardBasedVideo do today, and I still need to check it. Destory hands its work to the UI thread, and the created flag is only cleared inside that runnable. So a Create made from the game thread right after Destory can still see IsCreated() as true. The pending destroy can then also act on whatever container the field points to when it finally runs, and by then that may be the new one. For Banner I am clearing the flag at once and capturing the container in a final local, so the runnable removes only its own view. Native should probably follow the same pattern rather than get a separate locking scheme. Any UI-thread code that now runs while the container field is null will need a guard, as Banner's hide and updatePosition now have.

The test builds a Host and sets up the ad: Init, SetBannerSize(640, 100), SetBannerPos(1), then Create and idle. It then runs Destory and Create together through fromGameThread, followed by ShowAds. It should assert three things: IsCreated() is true, the host layer has exactly one child, and that child is VISIBLE. Together these rule out both a lost recreate and a leftover old container.